Several activities, among them the edit-enquiry screen, create their own presenters by hand in onCreate. They pull the data manager from the application singleton and build fresh scheduler and disposable objects. That skips dependency injection even though the presenter field is marked for it. Presenters should come from the activity's injection component like the rest of the app, so wiring stays in one place and can be swapped in tests.

Right now EditEnquiryActivity declares an @Inject presenter field but never injects it. onCreate checks whether presenter is initialized. If not, it constructs an EditEnquiryPresenter with ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable. The isInitialized guard suggests injection was meant to happen but isn't hooked up. I'd rather not keep the fallback. Falling back to manual construction hides wiring mistakes and ties the activity to concrete classes. So I'll call activityComponent.injectEditEnquiryActivity(this) before presenter.onAttach(this). The ValmeraApplication, AppSchedulerProvider and CompositeDisposable imports can then go.

The same pattern applies to the other activities, such as CreateGroupActivity, CreateEventActivity and SmsRechargeActivity, each with its own inject method. The activity component needs those methods added. Its module probably has to provide each presenter, or each presenter needs an @Inject constructor, along with bindings for the data manager, scheduler provider and disposable. That still needs a look. Injection must happen before onAttach, or the lateinit access throws. A test should verify that launching the activity yields an injected presenter that is attached to the view.